The 2FA save routine in TwoFASaveEffect is wordier than it needs to be. It keeps a throwaway local for the service and one for the request. After it has already checked body(), it calls body() twice more. Tidy it so it reads cleanly and matches the cleanup going on in the other dialogs, with no change in behaviour.

Right now save() copies ApiClient.twoFAService into a local and builds a TwoFASaveRequest into another local. Each is used only once, in the save2FA call. After that it reads saveRes.body() into body and checks that body is non-null and success is true. Then it ignores that local and reads saveRes.body()?.auth and saveRes.body()?.secret2fa again. Those safe-calls hide the fact that the null check has already happened. I'll make the call inline and assign from body.auth and body.secret2fa, which smart-cast once the check passes.

Behaviour must stay the same. A non-2xx response or success=false still leaves both states untouched. A missing auth still falls back to newAuth. The finally block is unchanged. A test should pin down a few cases: a success body with auth omitted keeps newAuth, secret2fa is copied through as it comes, and a failure response changes neither state.